Move types in the Nira game code are spelled as bare character literals: '\u0001' for placing a new coin, '\u0002' for moving a coin, '\u0003' for removing a coin, and '\0' or 0 for no move. These appear across the two-player game, the graph, the undo/redo nodes, the path hint drawing, the single-player game and the AI player. Readers have to remember what each code means, and a mistyped literal would compile silently. Every place that creates or checks a move should use named move types, with no change in behaviour.

In RTwoPlayerGame, three calls to mLastMoves[i].set pass a raw char as the move type. The node-clicked path passes '\u0003' when a coin is removed after a Nira. The move path passes '\u0002' after mGraph.moveCoin succeeds. The placement path passes '\u0001' after mGraph.setCoin. Elsewhere, RGraph.makeMove, RGraphNodes.undo and redo, and RGraphPath.drawHintMove switch on or compare against the same literals. RSinglePlayerGame and RSixABPAIPlayer use them too, and also use '\0' or 0 for an empty move. The meaning lives only in people's heads.

I'll refer to named char constants on RNiraMove: NewCoin, MoveCoin, RemoveCoin and None. Because mType is a char, these need to be char constants. The switch statements in RGraph and RGraphNodes only accept constants in their case labels. Their values have to stay exactly '\u0001', '\u0002', '\u0003' and '\0'. Moves also come back from RNativeAIEngine, and the native side probably still uses the raw numbers, which I need to check. I'm not switching to an enum because that would break the char field and that native interface. Since this is a pure rename, the useful test is that every constant equals its old literal, plus a check that undo and redo of each move type still work.